The JSON-parsing constructor of GameLastLoginInfo names its parameter `obj`, which says nothing about what it holds. Related classes already use, or are moving to, clearer names such as `json`. The parameter should be named consistently so readers can follow the parsing code. Behaviour must stay exactly the same, including which keys map to which fields.

Right now the GameLastLoginInfo constructor takes a JSONObject called `obj` and fills its fields with optInt, optLong and optString. The key names differ from the field names: retCode goes to errcode, appAccountId to lastPlayedId and nickName to lastPlayedName. The rest map by the same name: session, errMsg, serviceToken, riskCode, riskMsg and action. Missing keys fall back to 0 or an empty string, and a null argument throws NullPointerException. The only problem is the vague name `obj`. It is out of step with the `json` naming I'm using in VipApi and StatsReporter as part of the same cleanup.

I'll rename the parameter to `json` and update every use inside the constructor. I'll also fix the Javadoc, which mentions "null obj", so it matches. I won't touch the key strings, the opt* calls or the field assignments, so parsing behaves exactly as before. Callers pass the argument by position, so none of them need to change. Existing tests that build the object from a JSONObject should still pass. At most I'd add one that checks the key-to-field mapping and the 0 and empty-string defaults.